When the system recreates YueDetailedFragment, for example after a rotation or after the process is killed and restored, it goes through the no-argument constructor. That path loses the type the fragment was built with and falls back to the default of 1, so the recreated screen can load the wrong list. The fragment should keep its original type across recreation.

Right now `type` is assigned only in the `YueDetailedFragment(int type)` constructor, which carries `@SuppressLint("ValidFragment")`. Fragments rebuilt by the framework go through the public no-argument constructor, and there `type` stays at its initial value of 1. `onActivityCreated` then runs `initHandler`, `initRecyclerView` and `loadData(1)` using whatever `type` holds. A fragment created with any other type therefore comes back showing type 1's content. The comments on both constructors document this behaviour, so they need rewording as well.

One cleaner option is a `newInstance` factory that puts `type` into the arguments Bundle. That would mean changing every caller of the int constructor, and those callers are probably in other files I'd have to track down. A smaller fix that stays inside this class is to write `type` out in `onSaveInstanceState` and read it back at the start of `onActivityCreated`, before the handler and the first load run. I'll use `getInt` with the current `type` as the default, so a missing key changes nothing, and when `savedInstanceState` is null on first creation the value passed to the constructor stays. A test should build the fragment with a type other than 1, recreate it, and check that the restored `type` matches and the load uses it.